The base class of the full-screen menus has accumulated duplicate names for the same operations. There are three ways to register the opener (setListener, setCallback, setOwner), two ways to close (close, goBack), two key entry points (onKeyPressed, handleKey), and several drawing aliases (drawHeader, the one-argument drawPanel, drawTab, drawOptionBox, drawSlot, drawProgress) that each forward to another method. Callers pick names at random, so readers cannot tell whether the variants differ. Keep one name per operation, move every caller to it, and leave behaviour unchanged.

Right now BaseScreen stores the opener in a private Callback field called owner. setListener, setCallback and setOwner all assign that field with identical bodies. goBack only calls close, and close calls onReturn on the owner when it is non-null. onKeyPressed only calls handleKey. The drawing helpers are pure forwarders too. drawHeader(g, title) calls drawTitle. drawPanel(g, style) calls drawFrame. drawTab, drawOptionBox and drawSlot each call drawRow with the same arguments. drawProgress calls drawWeaponInfo. None of them adds logic, so each name tells the reader nothing the target name doesn't. The class comment even lists the synonyms ("setListener, setCallback or setOwner"), and that shows how far the drift has gone.

I'll keep the names that actually carry the behaviour: setOwner, close, handleKey, drawTitle, drawFrame, drawRow and drawWeaponInfo. Keeping the forwarders marked as deprecated would work, but nothing outside this codebase depends on them, so they would just linger. The chain onKeyPressed -> handleKey -> onKey also shortens to handleKey -> onKey, and the class comment needs to say that. There is one overload detail to watch. drawPanel(g, int) disappears, but drawPanel(g, x, y, w, h) stays, because it really does something different (it calls AssetLoader.drawPanel). Any leftover call to the one-argument form will fail to compile rather than silently bind to the other overload, since the arities differ.

There is a subtle case with overriding. If a subclass overrides onKeyPressed or goBack to add behaviour, routing its callers to handleKey or close would skip that override. The entry-point doc says subclasses override "either an entry point or its hook", so onKeyPressed could have been overridden somewhere. I need to search every subclass for overrides of onKeyPressed, goBack, drawHeader, drawTab, drawOptionBox, drawSlot, drawProgress and the one-argument drawPanel. Any I find must be folded into handleKey and the other survivors. Since the methods are gone, the compiler won't flag a stranded override; it just becomes dead code, so I have to look for these by hand.

Callers to update include MainMenuScreen, where drawHeader, goBack and saveScreen.onKeyPressed become drawTitle, close and handleKey. ItemBagScreen moves to drawFrame and drawRow. SaveSlotPanel moves to drawRow and handleKey. SettingsMenu moves to drawRow and close. GameScene.setSubScreen moves to setOwner, UpgradeScreen to drawWeaponInfo, and TitleScreen's many setListener calls to setOwner. Other screens probably use the aliases as well, so I'll let the compiler find the rest. TitleScreen assigns several screens to currentScene, including BootState and AccountScreen, so those presumably extend BaseScreen too.

Behaviour should not change at all. A test should check that a screen opened with setOwner calls its owner's onReturn exactly once on close, and that close with no owner does nothing. It should also check that handleKey still reaches onKey, including a tap on the already-selected slot acting as the left soft key in SaveSlotPanel. A visual check of a row, title and frame before and after is enough for the drawing paths.